When an item's refund status is 4 or 5, the "payment received" action in the order clothes row opens its own "确定收到了款项？" confirmation dialog before reporting receipt. Asking for confirmation belongs to whoever handles the callback, not to the row builder. Tapping the action should report receipt with the item's detail id and current refund status straight to the listener, and the listener then decides whether and how to confirm.

Today, in `OrderClothesCreator`, rows with refund status "4" or "5" hide the send-to and refund controls and show `txtClothesPayBackOk`. Its click handler checks that `listener` is non-null and then calls `MessageConfirmDialog.show` with a yes/no prompt. Only `onYesClick` goes on to call `listener.receiveMoney(vo.getOrderdetailid(), vo.getRefundstatus())`. So the view builder is making a UI decision that belongs to the listener. I could keep the dialog and add a flag to skip it, but that splits the responsibility. The cleaner fix is to call `receiveMoney` directly and let the listener ask for confirmation. That also makes the `MessageConfirmDialog` import unused, so it goes too, and the comment above the branch should say the listener does the confirming.

The null-listener guard stays, so a row with no listener still does nothing on tap. The other refund branches, including the `MessagePayBackDialog` path, are not affected. The activity that implements `receiveMoney` probably needs to show the confirmation itself, or users will lose the prompt, and I still need to check that. A test should tap the action for statuses 4 and 5 and check that exactly one confirmation dialog appears, coming from the listener side. It should also check that confirming reports the right detail id and status.